When the main category load gets a category that has no "children" array, the app crashes or stores bad data. If the async write of categories fails, the app still goes on to load the slider as if nothing went wrong. Categories without children should load normally, and a failed write should be reported to the caller as a failed load.

Right now MainResponseHandler stores the parent categories inside a runInTxAsync block. It then loops over the JSON array and calls optJSONArray("children") on each entry. That returns null when the key is missing, so childArray.toString() fails, or Gson is handed "null". The completion lambda ignores its error argument. It always touches categoryBox.all and calls ApiDataClient.loadSlider, so a failed transaction looks like success. The fix is to skip an entry whose children array is absent with `?: continue`, since such a category simply has no children to put. In the completion lambda I branch on error. On failure I call callback("error_content") and do not load the slider. On success I keep the existing path.

The same null children pattern exists in ApiDataClient's single-category load, so it needs the same guard there, falling back to an empty array. Tests should cover three cases: a payload mixing categories with and without children loads without error, a failed write makes the callback receive "error_content", and on a failed write loadSlider is never called.